The step-4 fragment for adding an assignment carries some needless local aliases. One is a temporary that only forwards the final due date into the calendar conversion and shares its line with another declaration. Another copies the fragment reference just to hand it to the finish-button listener. This noise makes the setup code harder to read. It should be tidied without changing behaviour.

In the calendar setup, `daysIncompleteCalendar` is assigned `args.finalDueDate` and used only once, as the argument to `DateToCalendar`, on a line that packs two declarations behind a semicolon. I can pass `args.finalDueDate` straight to `DateToCalendar` and keep `calendar`, since the month and year derivation (with its +1 for the zero-based `Calendar.MONTH`) reads from it. Likewise, `thisFragmentHandler` exists only to hold `this` for `InsertAssignmentClickListener`. Inside `onViewCreated`-style code outside any lambda, `this` already refers to the fragment, so passing it directly is equivalent.

The one thing I check is that neither name is referenced elsewhere in the method. If one were, removing it would break compilation, and keeping a single alias would make more sense than inlining. No behaviour changes, so there is nothing new to test. Existing UI checks on the calendar's month range and on the finish button inserting the assignment should still pass unchanged.